The connection timeout in the QR code and USB connect screens is held in a constant whose name, DEFAULT_VALUE, says nothing about its purpose. Readers have to trace its use to learn it is the wait before a connection attempt gives up. The name should state that meaning. Behaviour must stay exactly the same.

In QRCodeFragment, DEFAULT_VALUE is 30 * 1000 ms. The Chinese comment above it, the English comment that names it, and its use in handler.postDelayed with a TimeoutTask show what it is for. USBFragment declares an identical private constant under the same vague name and passes it to handler.postDelayed with a TimeoutRunnable. Renaming both to CONNECT_TIMEOUT says what they measure. I am leaving the value at 30 * 1000 in each fragment, and the behaviour of timeout posting stays as it is. Each call still posts another task, and earlier ones are not removed here.

Hoisting a single shared constant into BaseFragment is tempting. But both fields are private and the rename is meant to stay minimal, so I rename them in place. The English comment in QRCodeFragment names the constant, so it needs the new name too. I should still search for any other place that mentions DEFAULT_VALUE in these fragments. Because nothing behavioural changes, compiling is the check. A test could pin down that the timeout task still fires after 30 s.